When a bought product is taken out of the cart and the user taps the snackbar's undo, the product returns to the cart but no longer counts as bought. Its amount stays at 0, so the undo is only partial. Undo should bring back the product exactly as it was before, bought state included. This is needed both in the cart list and in the product search/category screens.

Right now UndoClickListener, in the removal branches (cases 4 and 6), re-checks the box and sets is_in_cart back to 1. The existing comment states the gap: the removal set amount to 0, and undo restores only the flag. The amount is the bought flag, so a bought product comes back unbought. I can't simply write 1 back, because the product may not have been bought before. The correct value is whatever amount held before the removal. I plan to read it with DatabaseUtils.stringForQuery in the constructor, keyed by items.get(i), and keep it in a field. The listener is created before the toggle zeroes the amount, so that read should see the old value. On undo I write that value back before restoring is_in_cart. The undo still looks up the product by position when it runs, so a list that has shifted by then will still hit the wrong row. That issue is separate from this one.

CartUndoListener has the same problem in its cart-adapter modes, so it gets the same treatment. The comments in it and in CartToggleListener2 that say the amount is not restored need updating. The tests should put milk in the cart with amount 1, take it out, and assert amount is "0". Then undo and assert is_in_cart "1" and amount "1". This needs covering from both the product list and the category search screens.